The SSO view model no longer lines up with the client manager, the request models or the UI state classes it drives. Several calls use manager methods, argument orders and state fields that no longer exist, so the module does not build and the login, OTP, profile-update, address and favourite-member flows cannot be used. The view model should call the manager's current API with the request bodies it expects. It should set the state fields the pages actually read. The menu page should open in a state that reflects whether the user is already logged in.

Right now the view model still calls the manager the way it used to. It reads `ssoClientManager.userFlow` as a property. It passes loose parameters to `verifyOTPByEmail`, `verifyOTPBySocial`, `updateEmail`, `requestEmailOtpForPhoneNumberUpdate`, `requestOtpForPhoneNumberUpdate`, `requestPhoneOtpForEmailUpdate` and the two email/OTP verify calls. It also uses names like `verifyMobileNumber`, `loginByFacebook`, `editShippingAddressWithId`, `bigMemberSearch` and `editFavouriteMemberWithId`. The manager has moved to typed request bodies and renamed methods. The state classes were renamed as well: `LanguageItem.isLanguageSelected`, `LoginState.loginErrorType`, and `isVerificationRequiredState`. The OTP states no longer carry `verificationToken` or `errorType`, and `LoginState` has no `isLoading` to copy. So the fix is to follow the current signatures rather than wrap or shim the old ones.

Most call sites need a request object built from data the view model already holds. Email OTP verification becomes `verifyOTPByUserEmail(OTPVerifyByUserEmailRequestBody(...))`, filled from `verifyOtpState`. Social verification takes the platform name and an `OTPVerifyBySocialRequestBody`. Username change takes `ChangeUserNameRequest`. The phone and email update OTP requests take `OTPGenerateByEmailRequestBody` with `Purpose.PHONE_CHANGE.purpose`, or `RequestOtpBody`. The two OTP verifications take `VerifyOtpRequestBody(email, otp)`. Using bodies removes the old argument-order trap, where `requestPhoneOtpForEmailUpdate` took `cultureCode` first. Its comment goes away. The "email before otp" comments on the verify calls are probably worth revisiting too, because order now lives in the body's constructor.

A few calls change in meaning, not just shape. Mobile login probably takes one number now, so I pass `dialingCode + phoneNumber`. I need to check the manager expects exactly that concatenation and no separator. Facebook login goes through `getAccessTokenByFacebookAuthentication(accessToken, false, status)`. `cultureCode` is no longer forwarded, so I should check that nothing downstream relied on it. `updateSolleBex` no longer takes the user update body, so I call `updateSolleBex` and then `updateUser` in sequence. If the first fails, the handler catches it and the second never runs, and I think that is acceptable. `fetchOtpOptions` and `login` get `status` as a named argument, since the positional slot now holds something else.

Edge cases come mostly from nullable state feeding non-null body fields. Email, password, dialing code, phone, names, gender and state fall back to an empty string. A null `socialPlatform` yields an empty platform name. The server will see blanks rather than the client failing. The menu state now starts from `MenuState.default(ssoClientManager.isLoggedIn())`. It is lazy, so it reflects login status the first time the flow is touched. Because `LoginState` no longer has `isLoading`, the comment in `handleSuccessLogin` about clearing loading no longer matches what the final update does, and I should look at it. `loadCountries` needs `ExperimentalResourceApi` opted in for the resource read.

Other files move with this. The UI composables renamed their parameters to `primaryButton`/`secondaryButton` and `isLoading` on the button model, and to `model =` and `method =` in the nav graph. Those callers have to be updated so the whole module builds. I also need to confirm each new manager method returns something that still supports `.await()` or `.onSuccess/.onFailure`, as the call sites assume.

Tests should pin down the field mapping. They should show that email and social OTP verification build bodies from the right state fields, with empty-string fallbacks. They should check that the phone-change email OTP carries the PHONE_CHANGE purpose and that SolleBex triggers both the SolleBex and user updates. They should confirm the initial menu state follows `isLoggedIn()`, that the current locale sets `isLanguageSelected`, and that unregistered and unverified logins set the matching `loginErrorType`.